The registration screen's step state and back-press handling can only be reached from inside the activity. Code in the shared navigation and activity-call packages needs to read and update them, so that registration steps are tracked and back handling follows the current step the same way as in the main screen.

Today `RegistrationActivity` keeps `backPressCallback`, `currentStepId` and `isTopLevelStep()` private. Only the activity can see which step is current or whether that step is one of the two top-level ones, `stepContactRegistrationFragment` and `stepSubmitPasswordRegistrationFragment`. The navigation work moving into shared packages, such as the destination handling in `app.navigation2` that now pulls in `activitycalls.*`, probably has to record the step and adjust the callback from outside. `MainActivity` is getting a public `analyticsTracker` for the same kind of outside access. I could add methods to `StepCallback`, but that would touch every implementer, so I am simply dropping `private` on these three members.

Some cases need care. Before the first destination is recorded, `currentStepId` is null and `isTopLevelStep()` returns false. Outside callers must not touch `backPressCallback` before the activity initialises it, because it is `lateinit` and access would throw. `currentStepId` becomes writable from outside, so I still need to check which callers set it. A test should check three things: false before any destination, true on each top-level step, false on other steps.